In the storage folders class, the protected accessors for the cloud and network managers have names that don't match what they return. The Dropbox manager comes from a method called "shared folder section", Google Drive from "delete section", OneDrive from "zip section", NextCloud from "clean section", CIFS from "settings section" and FTP from "copy section". This makes the sign-out action, the folder source list and parent folder registration hard to read and easy to get wrong. Each accessor should be named after the manager it returns, with no change in behaviour.

Each of these protected accessors simply returns a manager from the terminal. The names give no clue to the return type. getSharedFolderSection returns a DropboxManager taken from getTerminal().getFileSystemManager(). getDeleteSection returns the GoogleDriveManager. getZipSection returns the OneDriveManager. getCleanSection returns the NextCloudManager from getCloudManager(). getSettingsSection returns the CifsManager from getNetworkManager(). getCopySection returns the FtpManager. So when I read the sign-out handler, a call like getDeleteSection().signOut() looks like it deletes something, when it really signs out of Google Drive. Likewise getZipSection().reset2() is really a OneDrive reset.

The fix is to rename each accessor after its return type: getDropboxManager, getGoogleDriveManager, getOneDriveManager, getNextCloudManager, getCifsManager and getFtpManager. Then I update every call site in the class. Those are the sign-out action's handleSelect and isEnabled, getFolderSources, and the block that registers the parent folder with OneDrive and runs the Dropbox action. I could instead call getTerminal().getXxxManager() directly at each call site. But these accessors are protected, which suggests they are meant as override points, so I keep them as methods and only fix their names. Some terminal-side names are odd too, like getFileSystemManager for Dropbox and getNetworkManager for CIFS. I leave those alone so the change stays within this class.

Renaming a protected method has one real risk. Any subclass that overrides one of the old names would silently stop overriding, unless it uses @Override, in which case it fails to compile. Any caller outside this class would also break. I still need to search the project for the six old names and confirm nothing else references or overrides them. If something does, it has to be renamed along with this class.

Behaviour must stay exactly the same, so I keep the order and null checks as they are. getFolderSources still adds the managers in this order: Google Drive, Dropbox, OneDrive, NextCloud, CIFS, FTP, skipping any that return null. The sign-out handler still calls signOut on Google Drive, clearCredentials on Dropbox, reset2 on OneDrive, clearCredentials on NextCloud and clearSettings on FTP. Each call happens only if that manager is present, and done runs afterwards if it is non-null. The parent folder block still registers with OneDrive before calling executeAction on Dropbox.

The clearer names expose something I want to note rather than quietly change. isEnabled checks Dropbox, Google Drive, OneDrive and FTP, but not NextCloud. handleSelect does clear NextCloud credentials. That mismatch deserves its own look and its own decision, separate from a pure rename.

Since nothing should change at runtime, the useful tests pin the existing behaviour. One test should stub the terminal with a mix of present and null managers and check that getFolderSources returns the present ones in the order above. Another should check that the sign-out action calls the expected method on each present manager and then runs done. A third should check that isEnabled is true when any of its four checked managers is present and false when all of them are null. These tests should pass both before and after the rename.